Reading values from the context's post-parameter map, seed and baby stock maps, and similar collections still relies on raw types and explicit casts. This produces compiler warnings and clutter, and a wrongly typed entry would only surface at runtime. The maps should be properly typed so callers read values directly.

Today SeedAction pulls "seed.type" out of getPostParamMap() and casts it to String. This happens in two places: after a successful planting, where the seed count in getSeedMap() is decremented, and in the return-code-2 branch, where the seed is dropped from the map. Once the context's accessors return parameterized maps (String to String for post params, String to Integer for seed and baby stock), those casts become redundant. I'm removing them rather than suppressing warnings. That way the type lives in one declaration, and any mismatched put fails at compile time. Behaviour in SeedAction stays the same: containsKey, get and remove on seedType are untouched.

The same cleanup runs through BuyAction, RanchBuyAction and RanchBreedAction. There, raw Map locals become Map<String, Integer>, the new HashMap becomes typed, and Integer casts go away. The login callback's cookie set becomes Set<String>. In SocketHTMLPage an unused local is removed and a toArray cast is dropped. Other callers of these accessors probably need the same check. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests for buying and seeding should still pass.